In MposDevicemf, two methods assign a value to a local variable only to return it on the next line: the parsed device date and the 8 bytes read from a successful reply. Clean this up so the code reads directly, with no change in behaviour.

The date getter calls Controler.GetDatetime(), parses result.datetime with a "yyyyMMddHHmmss" SimpleDateFormat into a local Date, then returns that local. The exception handling stays the same: on a ParseException the stack trace is printed and control falls through. The second method sends a message through MessageComm.sendAndReceive. When getCommRet() equals CommEnum.COMMRET.NOERROR, it stores recv.readBytes(8) in a local array and returns it. Otherwise it returns null. Neither local is used for anything else, so each one only adds noise.

I return the expression directly in both places. That is the smallest change, and it leaves parsing, exception handling, the NOERROR check and the null fallback exactly as they are. I don't widen the scope to the broader error handling in these methods, since this task is meant to be a pure readability fix. Nothing outside these two methods depends on the locals. Existing tests should pass unchanged. A test could confirm that a valid datetime string still parses to the same Date, and that a non-NOERROR reply still yields null.